The binding for the closing-type layout carries duplicate camel-case aliases (timeDurationLayout, closingTypeLayout, endInText) alongside the real view fields. Click handlers in the animation settings use these aliases. The binding should expose one name per view, and every caller should keep working.

Right now EndInTimerClickListener reads animationSettingsFragment.getBinding().timeDurationLayout. It checks that view's visibility, writes 30 to "endin" in the PreferenceStore, and sets timeDurationText to "End in 30 sec". It then starts the slide animation on the same alias and hides it. In the binding, timeDurationLayout is only assigned from timedurationlayout, and closingTypeLayout and endInText are likewise copies of other fields. These aliases duplicate state, and some handlers already use the lowercase names while others use the aliases. I'm removing the aliases from ClosingTypeLayoutBinding so each view has one field.

Once they are gone, every caller has to move to timedurationlayout, closingtypelayout or timeDurationText. That covers this listener, TinyDbEndInClickListener, SlideUpHideClickListener, FullScreenPreviewClickListener, AlwaysOptionClickListener and EndInOptionClickListener. Behaviour should not change, because each alias pointed at the same object. A test should confirm that tapping the 30-second option still stores 30, updates the label text, and hides the duration panel.